The contact picker's row model is named ContactItem2. The name tells readers nothing and suggests there is an older or parallel model somewhere. It should get a descriptive name that ties it to the contact picker, and every place that builds, passes or consumes these rows should use that name, so the code reads clearly without changing behaviour.

The row class in app.contactpicker holds a title, subtitle and payload, plus the TYPE_HEADER and TYPE_ITEM constants. It is referenced in several places. ContactItems.buildSection and buildItems construct headers and contact rows. ContactPicker's binders (ContactBinder, SectionHeaderBinder, ItemViewTypeProvider) and createSheet take lists of it. ContactPickerSheetFragment switches on its type constants to choose a view holder. TortaRexViewModel returns lists of it from getFirstTabItems, getSecondTabItems and getFourthTabItems.

I am renaming the class to ContactPickerItem and moving its file to match, keeping the constructor parameters and defaults as they are. I prefer a plain rename to a typealias left behind for the old name, because the alias would keep the confusing name alive. Every reference has to change in step, or the build breaks. In this view model that means the import and the three return types. Other callers outside these files probably exist and still need a search. Nothing behavioural changes, so the real check is that it compiles. Any existing tests of buildItems' ordering or of the header and item view types should pass unchanged.